The broadcast receiver that drives the new-connection screen no longer matches the classes it talks to. The Wi-Fi helper, the application object, the peer item and the connection activity now expose their operations under different names, so the receiver's calls to the old names break the build. The receiver should work again against the current helper, app, item and activity APIs, keeping its behaviour for every broadcast it handles. The one intended difference is in the network-connected check: the peer should be accepted only when its stored location, not its freshly written address, matches the broadcast BSSID.

Today the receiver handles supplicant, network-state, scan-result and a set of flashmemory broadcasts, and almost every branch calls into `activity.wifiHelper`, `activity.app`, a `JunkItem` or the activity itself. Those calls use names such as `refreshWifiInfo`, `getSelectedPeer`, `findPeerByIp`, `getConnectionState`, `getConnectionMode`, `getCurrentAction`, `setIp`, `isRequesting` and `handleBack`. The surrounding classes now use a different vocabulary: the activity calls `wifiHelper.getIpAddress()` and `setDevice`, and the app exposes `setConnectStep`, `getFileLimit` and `isP2pSupported`. So the receiver no longer compiles. The need is to bring it in line, not to redesign the flow.

Most of the work is a one-to-one mapping. The refresh call becomes `refreshConnectionInfo`. The selected peer comes from `getDevice`, lookup by ip from `findDevice`, the peer list from `connectedDevices`, and clearing from `clearDevices`. The hotspot check becomes `isHotspotEnabled` and the auto-join connect becomes `connectScanResult(0)`. On the app, the connection-state zero checks and the 259 action check both read `getConnectStep`, and setting 259 uses `setConnectStep`. The 256/514 mode checks read `getFileLimit` and the 257 transfer check reads `getConnectState`. Auto-join becomes `isTestMode`, LAN search becomes `isWlanOn`, and the receiving guard becomes `isAeFlag`. The share pipeline goes through `buildSendList(getSendItems())`, `addTransfer`, `addHotAppGroup` and `notifyTransferState`. The join result is `getJoinResult`, and the peer reset is `setBackHome`. `MainTabActivity` already uses `setConnectStep` and `getConnectState` as separate values, which supports mapping them this way.

On the item, the address goes into `setCaption`, requesting becomes `isExpanded`, and connected becomes `setChecked`. The join response copies `getType`, `getDescription` and `getSubtitle` instead of host address, avatar and model. The avatar-length test becomes a description-length test with the same `> 3` bound. The second `setName` now reads `getName()` again, so it is redundant, but it is harmless. On the activity, back handling is `goBack` and the reset after the last disconnect is `refreshState`. The direct two-argument `startConnect(item, userData)` becomes `sendFileTo(item, userData)`, which already delegates to `startConnect(..., 256)`. The dialog path becomes `startSendFile(info)`. Both methods need package visibility in the activity so the receiver can reach them. The three-argument `startConnect` with 261/259 stays as it is.

The one place where I am changing meaning on purpose is the network-connected check. The old code writes `intToIp(getIpAddress())` into the item and then compares that same string with the BSSID, which looks like it can almost never hold. Comparing `getLocation()` against the BSSID matches the intent stated in the sibling receiver: register and connect only when the joined network is the peer's. I could instead compare the caption, but that would just repeat the old problem under a new name.

There are edge cases to watch. `getLocation()` is dereferenced directly, so a peer with no location would throw. I probably need to confirm that every path that sets the device also sets a location, and the sibling receiver's note that the location must be non-null suggests it does. `bssid` can also be null from the intent, but the comparison is on the item side, so that only yields false. The `finish()` in the REQ_CONNECT branch still falls through to the 259 check, and I leave that as it is.

A test should pin down several behaviours. A CONNECTED network-state broadcast with a device whose location equals the BSSID should add the peer, sync state and start sending. A mismatched location should do nothing beyond updating the caption. JOIN_RESP "ok" with a description longer than 3 characters should route to `startSendFile`, and otherwise should set checked and connect step 259. Every non-ok label should call `goBack`.